The color helper class in com.tencent.qqpinyin.util carries the unhelpful name ColorUtils2. That name says nothing about what the class does. It is also easy to confuse with ColorUtils and with a separate ColorUtils2 in custom_skin.util. The class should get a descriptive name, and every caller should use it, with no change in behavior.

Today several classes import com.tencent.qqpinyin.util.ColorUtils2 and call blendColors, multiplyAlpha, withAlpha, colorDistance, compositeOver and the color-state-list builders on it. In this toolboard style class, the only uses are two blendColors calls. Each blends the skin tint color with black at 0.6 alpha. One sits in the non-theme branch and one sets the tab color. The class sits beside ColorUtils in the imports. Another file even calls the custom_skin ColorUtils2 by its fully qualified name next to the util one. So the bare "2" name is confusing. Since the helpers mostly blend and composite colors, ColorBlendUtils describes them well.

I am doing a plain rename, not a merge into ColorUtils, because merging risks method-name clashes and behavior drift. The custom_skin ColorUtils2 stays as it is. Every importer has to switch, including the skin-store activity, KeyboardBgConfig and ThemeSkinToolboardProvider. A clean compile is the main check. A unit test should confirm that blendColors returns the same values as before.